In the stall selection list, each cashier row appears empty. The name, the role icon and the "stopped" mark are never filled in from the row's data. Each row should show the cashier's name and role icon. Only a cashier whose isShow is 0 should show the stopped mark, so staff can tell which cashier they are picking.

In ItemSelectStallBindingImpl, executeBindings takes a copy of mDirtyFlags and clears it, but then does nothing with it. Setting the item marks the binding dirty, and the row is re-bound, yet no view ever gets a value. So staffTitleTv, staffHideStatusTv and stallHeadIv keep whatever the layout gives them. I'll read mItem into a local and bind when the flags mask 0x5 is set, which covers both an item change (0x1) and the full invalidate (0x4).

The name goes through TextViewBindingAdapter.setText. That adapter skips the write when the text is unchanged, so it does not reset the text needlessly. The stopped mark is VISIBLE when getIsShow() is 0 and GONE for any other value. The head image is set from getRoleIcon() through setActualImageResource. A null item should leave the views alone instead of throwing. That means a recycled view might keep the last row's values, and that probably needs a look. Tests should cover isShow values of 0 and 1 and the null item, and check that a rebound row replaces the name and icon.